In the downloader's settings screen, the storage location summary goes stale. When I pick private or public storage in the location dialog, the check marks and the toast update, but the settings row still shows the old location until I leave the screen and come back. That makes it look as if the choice was not saved. The summary should change as soon as an option is picked, on every path that offers the choice.

Separately, tapping the bookmark row in settings does nothing. It should open the screen that lists all the videos.

Right now each storage option's click handler saves "vd_currentlocationenable" to the preferences (0 for private, 1 for public), swaps the two check icons so exactly one shows as checked, and shows a toast. The existing comment says plainly that tvStorageLocation is only set in initData. So the saved value and the icons change at once, but the settings row keeps whatever initData wrote when the screen opened. The choice is offered in two places in this class, each with its own private and public handlers, so all four handlers share the gap.

I could call initData again after a pick. That would also redo everything else it sets up, and I'd need to check what else it touches before relying on it. It is simpler to set binding.tvStorageLocation directly in each handler, next to the preference write, so the label and the stored value can't drift apart. The private option uses the string resource vd_text_download_private. The public option copies the path text its dialog already shows: publicPath in the later dialog, and privatePath in the earlier one. That view's name is unclear for a public option, so I want to check that the text it holds is the public path before relying on it. Either way, the label should match what initData would show for the same preference, and that needs a look too. I'll update the comment above the first pair of handlers to say the row now reflects the choice.

For the bookmark row, binding.lytBookmark probably has no click listener today, which is why a tap does nothing. I'll add one next to the other row listeners. Like the history and how-to rows, it starts an activity, in this case AllVideoPlayActivity_112Downloader.

For tests, the settings test already has an assertOpens helper for rows, so one more assertion that lytBookmark opens AllVideoPlayActivity_112Downloader covers that. For storage, a test should pick each option in each dialog and check that tvStorageLocation changes at once, without recreating the activity, and that the preference value still matches the option picked.